The SDK tests pass while leaving real behaviour unchecked. The logout test only counts that a logout request went out. It never confirms the server answered and accepted it. The Facebook share and invite tests only read the arguments in the started intent. They never confirm that the Facebook screen actually opens and shows its dialog. Waiting for the SDK config to load at start also happens in this one test class, so other SDK test classes, such as the payment ones, can start before the config is stored. The tests should cover all three points.

In this class's setup I clear FileProvider's sCache through reflection. Then I idle until ConfigReader.getInt("SW_PROTOOL") is 1, and after that reset SdkGlobals and build the activity. Only this class waits for the host's start to store the config. A pay test that depends on a stored key like py_sdk_server would race the init task. So the wait belongs in the shared base class SdkTest as an @Before, and I drop it from here. JUnit runs a superclass @Before ahead of the subclass one, so the wait now happens before the FileProvider cache is cleared rather than after. I expect that ordering not to matter, but I still need to check that clearing sCache does not depend on config being absent.

The logout test ends with idleUntil on the count of "/sdk/account/logout" requests reaching logouts + 1. That proves the request left but says nothing about the answer. I want to wait until that request also has a reply. Then I assert that the reply's "ret" is 0, so a rejected or failed logout no longer passes. I read the entry at index logouts, the new one, not the last in the list by accident. One detail to check is that the fake server stores "ret" as an integer. Otherwise assertEquals against 0 compares against a different boxed type and fails for the wrong reason.

For share and invite, the tests pull the started-for-result intent and inspect METHOD_ARGS params: link and hashtag for share, message for invite. An intent with correct extras can still produce a FacebookActivity that fails to build its fragment or never shows the dialog. Only opening the screen catches that. I can't rely on the system to start the activity under Robolectric. So I build FacebookActivity myself from the captured intent and set it up. Then I cast getCurrentFragment() to FacebookDialogFragment and assert that getDialog().isShowing().

Both tests need the same check, so it goes in a small static helper that takes the intent. That needs an import of com.facebook.internal.FacebookDialogFragment. The cast is deliberate: if the activity picks a different fragment for these actions, I want a clear failure rather than a silent pass. I call the helper right after the argument asserts and before onActivityResult. The result is then delivered as before, and the existing result assertions stay intact.

The tests should pin down three things. Every SdkTest starts only once the config is stored. A logout is answered with ret 0. The Facebook screens the SDK starts for share and invite really show their dialogs.